The invoice-info presenter's loadInvoiceInfo builds its request chain with short, unclear method names (a, Z, J0, C0, p3). It also depends on the older user repository type, while related presenters now take UserRepository2. The chain should read in standard RxJava terms and use the same repository as its neighbours. Then it stays readable and consistent, and it keeps building as the rest of the module moves to the newer repository and to readable calls.

Right now loadInvoiceInfo calls userRepository.applyInvoice(map) and chains Z, J0, C0 and p3 onto it, then passes the result to mSubscriptions.a. From the comment and the lambdas, these are the scheduler compose, show loading on subscribe, hide loading after terminate, and subscribe with onInvoiceInfoLoaded and handleError. The presenter also takes the older UserRepository through its injected constructor. Sibling presenters such as CertPresenter, CardBindPresenter and MoneyInvoicePresenter are moving to the readable names and to UserRepository2, so this one should follow.

I'll swap the import, the field type and the constructor parameter to UserRepository2. I'll rewrite the chain as mSubscriptions.add, compose(RxUtil.applySchedulers()), doOnSubscribe, doAfterTerminate and subscribe. The behaviour should stay the same: loading still shows on subscribe and hides after terminate, and errors still go to handleError. I still need to confirm that UserRepository2 has applyInvoice(HashMap) with a compatible return type. I also need to check that the dependency-injection module provides UserRepository2 for this presenter. The same file's submitInvoice needs the same renaming. A test should check that a successful applyInvoice reaches onInvoiceInfoLoaded, that an error reaches handleError, and that the loading calls pair up in both cases.